In the social insurance order form, the month count for a start and end in different years is wrong whenever they are more than one year apart. The form and the order should count every month from start to end, both ends included, so the service length and price come out right.

In BuySocialPresenter, when startTime and endTime fall in different years, month is computed as 12 - startTime.month + endTime.month + 1. That is only correct when the end is in the very next year: December to January gives 2, as the existing test expects. The year gap is never used, so a span of two or more years loses 12 months per extra year. I will multiply 12 by endTime.year - startTime.year so each year boundary adds its twelve months. For a one-year gap this gives the same value as before. The existing non-positive check still warns the user and stores 0 in BusinessOrderBean.serviceMonth.

CalendarUtil's length calculation has the same flaw. It also probably needs a clamp at zero and a wrap for months below 1. A test should keep pinning December to next January as "共计2月" with serviceMonth 2. It should also cover a start in next January with a one-month span, where back-pay rows must not be charged.